If the user leaves the settings screens while a settings-info or user-permissions request is still in flight, the reply is still delivered to a fragment whose view is already gone. Such late replies should be dropped quietly when the view is destroyed, so they never touch a removed screen.

Right now getSettingsInfo in MainScreenSettingsInfoPresenter builds a local CompositeDisposable and adds the subscription to it. The request runs on the io scheduler and delivers on the main thread to update the view. Nothing ever holds that disposable. The settings presenter has the same issue in getUserPermissions, where it adds to a bare CompositeDisposable(). So when the fragment is torn down, the subscription lives on, and its callback runs against a view that no longer exists. Leaving for the forms tab triggers this, because the settings page and its Info tab come back briefly on the way out and send their requests again.

My fix is to make compositeDisposable a property on each presenter and have each fragment dispose it in onDestroyView, before calling super. I considered a detach method on the contract, but exposing the property is simpler for now. One edge case: a disposed CompositeDisposable disposes anything added later right away. That looks acceptable only if each new view gets a fresh presenter, and I need to confirm that is the case.

The test should open the check-for-updates subscreen, wait for its toast, then switch to the All tab. It should let time pass for the replies to arrive and check that the app is still on MainScreenAllSurveysFragment.